Tapping a card in the tab switcher decides whether to treat the tab as a start page by looking at the tab currently on screen, not the tab the user tapped. Switching from a start page to a normal page, or back, mishandles the tapped tab's thumbnail. The tapped tab should decide.

In the click handler, after the early return that closes the tab switcher, I ask `browserActivity.getCurrentFragment()` whether it is a `BrowserTabFragment` and read `isStartPage()` from it. Otherwise I fall into the branch that works with the active `TabList` and an `ImageSnapshot`. The choice depends on whatever is showing, so going from the start page to another tab, or from another tab to the start page, takes the wrong path for the tab actually selected. The fix is to look up `getActiveTabList().fragments.get(position)` and apply the same instanceof check to that fragment. I keep the rest of the branching as it is. I also leave a short comment saying that the tapped tab decides.

Edge cases: `position` has to be a valid index into `fragments`, and the entry there might be null or some other fragment type. A non-`BrowserTabFragment` simply falls through to the else path, but the indexing probably still needs a look. The test should switch both ways through the tab counter and cards. Tapping the start page should keep a non-null, unrecycled thumbnail. Tapping a page with no picture should leave its thumbnail null, and the pager should land on the tapped position.